The track info dialog's sensor list crashes at run time when it renders its header item or its sensor_error_loading item. Both item bodies should render normally, showing the sensors header and the loading-error text, so that the dialog opens without failing.

Both singleton item bodies, the sensors header and the sensor_error_loading item, are currently built with composableLambdaInstance using a fixed key and tracked = false. The result is then cast to @Composable LazyItemScope.() -> Unit. At the source level that type has one argument, the LazyItemScope receiver. A cast to a function type checks its arity at run time, and the ComposableLambda that composableLambdaInstance returns does not report an arity that passes this check. So the cast fails when the lazy list tries to use either item.

I could go through ComposableLambda instead, the way the DevicePickItem and DeviceMiniItem wrappers do. That only fits where the caller passes the composer and changed flags itself. Here the lazy list calls the body directly, so plain composable lambdas are the simplest fix. The compiler handles them normally and no cast is needed. That drops the explicit keys, but nothing here probably depends on them. The RowScope button lambdas in the other template dialogs get the same fix. A test should render the list in both the header state and the error state and check that the "sensors" and sensor_error_loading strings appear without a ClassCastException.